The templates tab builds its filter pages on the activity's fragment manager, not on the tab's own. The pages are not tied to the tab's lifecycle. Result and permission callbacks can also crash when they arrive before the filter list has loaded. The pages should belong to the tab, and early callbacks should be ignored without crashing.

Right now TemplatesFragment builds its FilterPagerAdapter on getActivity().getSupportFragmentManager(). So each TemplateFragment page sits in the activity's manager beside the tab itself, not nested under it. That probably lets pages outlive the tab or get restored alongside it. Moving the adapter to getChildFragmentManager() nests the pages properly. In onActivityResult and in the code-2 branch of onRequestPermissionsResult, the code calls fragments.get(currentItem) with no bounds check. Before the filter list arrives, fragments is empty and get throws. The existing comment already says so. I'll guard both with currentItem < fragments.size(), so an early callback is simply not passed on.

The HomeJobsTest helper templatePage scans only the activity's top-level fragments, and after this it would find nothing. It now needs to find the TemplatesFragment there and search its child fragment manager for the TemplateFragment whose "id" argument matches. Tests should pin down that the pages are found under the tab, and that a result or permission callback delivered before loading does not crash.